The schedule "page type" enum in the calendar app is being renamed to ScheduleKind, since it describes what kind of schedule view is shown rather than a page. The tag-choose fragment still refers to the old SchedulePageType name, so it no longer compiles against the renamed enum. It needs to use the new name, with the fragment behaving exactly as it does now.

In ScheduleTagChooseFragment, SchedulePageType.View appears in two places. One is where UncomingScheduleAdapter is built with the fragment as its UncomingScheduleCallback. The other is where a PageTypeEvent gets its page type set and is posted on EventBus right away, while postViewModeChange runs 200 ms later through ThreadManager.postMainDelayed. The enum type is being renamed to ScheduleKind elsewhere, so this fragment has to follow. This is a pure rename: the View constant, the adapter construction, the event timing and the 200 ms delay all stay as they are.

I'm changing the import and both uses instead of adding a typealias for the old name. An alias would leave two names for one concept. The adapter's constructor and PageTypeEvent.setPageType probably need the new parameter type as well, and I still need to check those files and any other users of the enum. No new test is needed beyond the project compiling. If a test exists, it should confirm that selecting a tag still posts a PageTypeEvent carrying View.